In the join handler of the Events listener, the local variable holding the joining player's inventory is named PlayerInventory1. The trailing digit adds nothing and reads as noise. It should get a clearer name, and the handler's behaviour must stay exactly the same.

When a player joins, the handler gets that player's inventory and stores it in a local named PlayerInventory1. It builds a stack of 64 snowballs named "Explosive Snowball" through SetName. If the inventory does not already contain that exact stack, it adds the stack and sends the player a message with the item's display name. The "1" suffix is probably there only to avoid a clash with the type name PlayerInventory. It looks like leftover numbering and makes the code harder to read. I will rename the local to Inventory. That is short and it matches the capitalised style of NewPlayer and Snowballs nearby.

The variable is local to this method. Only the declaration, the contains check and the addItem call need updating, and nothing outside the method refers to it. Behaviour stays the same: the same contains/addItem logic and the same message. A join test, if there is one, should still find the stack added exactly once and the message sent.